Sending from the chat screen has two problems. Long HTML text is split into chunks, and when an emoji token is extended across a chunk boundary, later chunks can repeat or drop characters. This happens when more than one boundary borrows characters, and also when the emoji-aware cut fails and the plain fallback slice is used, which can also run past the end of the text and fail. Separately, image sends and text-send callbacks crash when no chat message comes back. Long messages should arrive intact, in order, and a missing message should be skipped quietly.

Right now, when a long HTML message is split, each chunk is cut at a multiple of 1000 shifted by `splitOffset`. When an emoji token like `[...)` straddles a boundary, `getTextChunk` borrows the rest of the token into the current chunk and records how many characters it borrowed. It records this by assignment, so `splitOffset = newSubfix.length()` throws away any shift left by earlier chunks. After the second borrowing boundary the start positions drift, and text is repeated or lost. The fix is to accumulate with `+=`, so the offset always means the total shift from the plain 1000-character grid.

The fallback in the catch block has a related flaw. It cuts `htmlText.substring(i * 1000, i * 1000 + 1000)`, which ignores `splitOffset`. Once any borrowing has happened, that slice overlaps text already sent. Its end can also pass the string length on the last chunk, so the fallback itself throws. I'll start the slice at `i * 1000 + splitOffset`, clamp the end to `htmlText.length()`, and then reset `splitOffset` to `end - (i * 1000 + 1000)`. For a full 1000-character slice that keeps the offset unchanged. When the slice is clamped, it reflects where this chunk really stopped. I'd rather keep the simple slice as the fallback than try to reuse the emoji logic there, since that logic is exactly what just failed. I still need to check that the loop's chunk count keeps `start` inside the string once the offset has grown. If it doesn't, the start needs the same care as the end.

The crashes are a separate issue. The image path calls `uploadImage` with a `chatMsg` that can be null, and two callbacks dereference `chatMsg.getStatus()` straight away. One callback casts `result` to `ChatMsg`, the other reads `g.getResult()`. I'll guard the upload call and add `chatMsg != null` to both view-update conditions. The check goes before the status check, so short-circuiting prevents the dereference. The existing rule stays as it is: no update for status 11, and none when `talkerId` no longer matches `talker`. The cleanup after the upload runs either way, as it does now.

As for other edge cases, text that needs no borrowing keeps an offset of zero, so chunking is unchanged there. Chunks are still sent with a null id and `isSplit` false, so they are never split again. Whether callers of this flow can produce a null message, and why, is worth a look elsewhere. Here I only make the presenter tolerate it.

Tests should check that rejoining all chunks gives back the original string exactly. They should cover text with emoji tokens across two or more boundaries, a case where the emoji-aware cut throws midway, and a final chunk shorter than 1000 characters. Separately, a null message result should produce no upload call and no `onHtmlUpdated` call, and should not throw.